The playing screen and the player bar drift out of step with what is actually playing. When a track changes via next, previous, the notification, or the programme table, the second title line on the playing screen and the mini player title can keep showing the old track. After a track is picked from the table and the user returns to the playing screen, tapping a track in an album probably no longer opens the playing screen. Every screen should show the current track, and tapping a track should always open playing.

The tests for the playing screen tap album tracks through a private tapTrack helper. The switching test checks only play_act_title and the current sound after right_radios. It never checks the second title, like_titles, so that line can go stale unnoticed. The table test stops once the table is finishing and has started no new activity. It never goes back to the playing screen to confirm the app still works normally afterwards, which is where I suspect some leftover state stops a later album tap from opening PlayingActivity.

I am adding a like_titles assertion after next. I am also extending the table test: bring playing back to the front, then play album track index 2 and expect "九天剑主 第3集" in the title. The playing activity instance already exists from next(), so rather than building a new controller I drive its lifecycle with Instrumentation, calling callActivityOnPause and then callActivityOnResume, and then idle() so any posted main-looper work runs before I assert. This mirrors what happens when the screen above closes. I am making backTo and tapTrack package-visible so the float player test can reuse them.

That float player test should pin down that the mini player title follows every path: next on the playing screen, "上一首" from the notification, and a track tapped in the album reached through play_table_join, observed after returning to playing. The other tests pin down nearby behaviour. The player bar is GONE on screens that handle no tap on it, such as the country list and search. Yesterday's schedule rows should read 回听.